Several app bridge functions misbehave on current Android. Sending a mail with an attachment hands the mail app a plain file path, which Android 7 and later refuse between apps, so the attachment fails or crashes the send. The app icon export probably breaks when the launcher icon is an adaptive icon, which is the norm now. Recording the date distance twice in a row should not disturb the next comparison. The mail app should receive an attachment it can actually open and read, and the icon should still be written out as a PNG. The tests should cover all three cases.

Today `AppBridge.sendMail` attaches the file with `Uri.fromFile`, and the test pins exactly that: it passes "/tmp/log.txt", a path that does not even exist, and expects a file URI back. On Android 7 and later, passing a file URI to another app in an intent is rejected, so the attachment path is wrong. The same issue affects handing a downloaded APK to the installer. I'm giving both a content URI through a small provider, `FileContentProvider`. It builds URIs under the package name plus ".files" and opens the path read-only, and it also answers display name and size queries for receiving apps. I chose a self-contained provider over a support-library FileProvider probably because it avoids a paths XML and a dependency. It still needs a manifest entry with URI permission granting, and the mail intent should probably carry the read-grant flag.

Because of that, the mail test can no longer use a fake path. It has to write a real file into the cache dir, three bytes, and embed its path in the JSON. It then asserts that the attached URI has the "content" scheme and that opening it through the content resolver reads back exactly 3 bytes. That shows the attachment resolves to the real file and isn't merely the right shape. The APK downloader test gets the matching content-scheme assertion.

For the app icon, the current test feeds the package manager the plain app drawable. A real device now usually returns an `AdaptiveIconDrawable`, which is not a `BitmapDrawable`. Code that casts or pulls a bitmap directly from it would fail. The icon export probably needs to draw any drawable onto a canvas-backed bitmap. The test wraps the icon as the foreground of an adaptive icon over a white `ColorDrawable` background and keeps expecting the path to end in "/fish/cache/appicon.png".

In `dateDistanceDifferentThenSame` I'm calling `setDateDistance` a second time before `getDateDistance(8)`. Recording twice in a row must not change what the following comparison reports. That edge probably tripped the state handling, and the existing assertions on what was told to Lua still pin the result. The other needed imports are `Color`, `AdaptiveIconDrawable`, `ColorDrawable` and `InputStream`.